The request-body code in our GraphQL operation classes misdescribes itself. In ActOnContentFeedItemBonusMutation, the documentation and comments say the default request omits the query document and relies on OPERATION_ID alone. The two-flag composeRequestBody overload also labels its booleans as withQueryDocument and streamableResponse. Callers reading this will pass the flags in the wrong order or misjudge what reaches the server. The names and comments should match what is actually sent, with no change to the request itself.

Today the no-argument composeRequestBody calls OperationRequestBodyComposer.compose with false and then true. The comment on it claims that means no document text plus a streamable response. The OPERATION_ID javadoc says the default passes withQueryDocument as false, so the id alone names the operation. The public overload names its parameters withQueryDocument and streamableResponse and forwards them in that order. As I read the composer's parameter order, the first flag is autoPersistQueries and the second is withQueryDocument. So false, true means no automatic persisting and the full document included. The names and comments have the meaning backwards.

I'm only renaming and rewording. The values passed and the argument order stay exactly as they are, so every request body is byte-for-byte the same. The overload's parameters become autoPersistQueries and withQueryDocument. The OPERATION_ID javadoc will say the id goes alongside the full document. The default's comment will say it sends the document without auto-persisting. The existing comment on the full-form overload, about withQueryDocument true including QUERY_DOCUMENT, is already accurate and stays. I won't swap the literal arguments to fit the old comments, because that would change what goes over the wire.

The same misnaming appears across sibling classes. AppConfigurationQuery, GetReferralScreenQuery, LinkBankAccountMutation, ForgotPasswordMutation, ResetPasswordMutation and GetUserProfileInfoQuery use names like z/z2, hasWriteDocument or withVariables. Those get the same two names and corrected docs, so the generated classes read consistently. A test should pin that the default composeRequestBody() output contains the query document text. It should also check that calling the overload with false, true yields an identical body.